The multi-line text input row no longer compiles now that view lookups are treated as possibly returning null. Its text layout, edit text and emoji-filter code must build again and behave as before, failing immediately if a required view is missing.

In MultiLineTextInputAdapterDelegate, textInputLayout() and editText() promise non-null TextInputLayout and EditText, and restrictEmojiInput sets filters directly on the result of itemView.findViewById. With findViewById now seen as nullable, none of these type-check. The cause is probably the platform nullability annotation rather than anything in this class. The layout is expected to always contain messageTextInputLayout and messageEditText. A missing view is a layout bug, so asserting non-null with !! keeps the current fail-fast behaviour.

Widening the return types to nullable would push null checks into every caller of textInputLayout() and editText(). Silently skipping the filter with ?. would hide a broken layout. The same assertion is needed wherever findViewById results are dereferenced in the Kotlin MultiSpinnerAdapterDelegate, such as the parent spinner lookups and childInputLayout. A test should check that binding this row with its real layout still returns both views and applies the emoji filters.